GET query parameters reach actions garbled. A value such as "Ann%20Lee=1" arrives still percent-encoded, and it is cut off at its second "=". Names and values should arrive decoded as UTF-8 and kept whole, so that spaces, non-ASCII text and values containing "=" work as they do in POST requests.

In MvcFilter, the GET branch splits the query string into pieces and splits each piece on every "=". It then stores paramItems[0] and paramItems[1] raw. So "name=Ann%20Lee=1" becomes "Ann%20Lee". Escapes are never undone, and everything after the second "=" is lost. The fix is to split with a limit of 2, so only the first "=" separates the name from the value. Then I run both parts through URLDecoder.decode with "utf-8".

An empty value ("name=") should still map to null, as a missing value does today, so I only decode when the value is non-empty. URLDecoder also turns "+" into a space, which fits form encoding. A malformed escape will throw IllegalArgumentException, and decode's charset form needs the UnsupportedEncodingException handled; how the surrounding method deals with these still needs a look. Tests should check that "Ann%20Lee=1" comes through whole, and that "2016-06-30%2017:28:57" decodes so a Date parameter can bind.